When an HnGiftEvent is passed through a Parcel, the copy loses four fields: canDouble, giftType, gift_fans_group_level and notSendMineFlg. The copy falls back to their defaults (true, null, null, true), so the receiver can misjudge the gift. All of the event's state should survive parcelling.

Today writeToParcel ends with knapsack_category, and the Parcel constructor reads fields back in the same order. The constructor has a comment saying canDouble, giftType, gift_fans_group_level and notSendMineFlg are never written. A parcelled copy therefore keeps their initializers: canDouble true, notSendMineFlg true, giftType and gift_fans_group_level null. A sender that sets canDouble false, for example, produces a receiver that thinks doubling is allowed.

The fix follows the pattern the class already uses. I append the four fields after knapsack_category in both writeToParcel and the constructor, in the same order. The booleans go out as a byte of 1 or 0, and giftType and gift_fans_group_level go out with writeString, which carries null. Appending at the end keeps the earlier read/write order untouched, and matching order on both sides is the only real constraint. I drop the stale comment and update the class Javadoc, which currently warns that only part of the state survives. A round-trip test should set non-default values on all four fields, including false booleans and null versus non-null strings, then parcel and unparcel the event and check every field.